Several service query methods in InviteMsgService store a greenDAO query result in a local `list` variable only to return it on the next line. This clutters the code. The methods should return the query result directly, with identical behaviour, ordering and filtering, so the data-access layer is easier to read.

In InviteMsgService, getAllFriendRequestMsgList builds a query with whereOr over the BEINVITEED, REFUSED and AGREED statuses, orders by Time descending, calls list(), and puts the result in a temporary before returning it. getAllAgreeMyFriendRequestMsg does the same with a single BEAGREED status filter and no ordering. The temporaries add nothing: they are not inspected, logged or modified. So I return the builder chain's result directly. The same pattern appears in other services (work items, friends, employee search), and I am tidying those in the same pass for consistency.

This is a behaviour-preserving refactor. The query predicates, the sort order and the unordered result of the BEAGREED query all stay exactly as they are. The explanatory comments above each query remain as well. No callers need to change, since the signatures and return types are untouched. Existing tests, if any, should still pass. A test could confirm that getAllFriendRequestMsgList still returns only the three statuses, newest first.